LazyViewPager leaks. Every time an adapter is set, the wrapper it creates subscribes to the real adapter's data changes and never unsubscribes. Swapping adapters, or keeping a long-lived adapter while pagers come and go, leaves stale wrappers alive that still react to change notifications. A pager should stop listening once its adapter is replaced or it leaves the window, and should pick up changes again when it is reattached.

Right now the LazyAdapter constructor registers an anonymous DataSetObserver on mReal and discards the only reference to it. Because of that it can never be unregistered. The real adapter keeps the wrapper reachable, and through the wrapper its Page list, for as long as the real adapter lives. Stale wrappers also keep receiving onChanged calls. To fix this I keep the observer in a field with a registration flag and add idempotent attach and detach methods. The constructor calls attach. setAdapter detaches the previous wrapper before installing the new one. onAttachedToWindow and onDetachedFromWindow call attach and detach on the current wrapper. Adapter swaps and window attachment are both lifecycle points the view already owns, so hooking them here means callers don't need a separate cleanup call.

While detached, the wrapper misses changes to the real adapter. So attach calls notifyDataSetChanged after registering, to resync. That notify also runs in the constructor, before ViewPager has adopted the wrapper. I still need to check that this is harmless, which it probably is since nothing is observing the wrapper yet. The flag makes a repeated attach or detach a no-op, which matters because onAttachedToWindow runs after a constructor that has already registered. A test should check that replacing the adapter or detaching the pager unregisters the observer, so that later changes to the real adapter don't reach the old wrapper. It should also check that reattaching resyncs the pager with changes made while it was detached.